Opening the media viewer from a place's gallery link (a region id, a resource type of attraction, a resource id, a total and an index) should show that place's photo as the server serves it. Today that path is not covered, so nothing confirms the viewer actually fetches and displays the place's image rather than an empty or stale view. This matters because the gallery link is how users reach a place's photos.

The existing viewer test drives MediaViewerActivity through its pager and checks the current item and the title and toolbar label. Nothing checks what happens when the activity is launched with regionId "r-tokyo", resourceType "attraction" and resourceId "p-skytree", with total "1" and index "0". In that case the image has to come from the server, so I expect the viewer still needs work to load the place's photo from those extras and put it into an ImageView. I need to confirm how MediaViewerFragment resolves a resource into a photo URL before I change anything.

For the test I want the real request path, not a stubbed loader, so I start LocalApiServer and let the activity fetch. The loading is asynchronous, so asserting right after setup would race. I use the shared idleUntil helper and walk the decor view with descendants() until some ImageView holds a BitmapDrawable. The seed serves places as a plain green placeholder, so I check pixel (1, 1) against rgb 0x4c, 0xaf, 0x50. That ties the assertion to the fetched image and not to a default drawable or an earlier frame. I check again after the wait so that a timeout fails clearly. Elsewhere, the maps test now expects two camera moves, one over the region's bounds and then the fit to the places, so I update its wait and its assertions to match.